When today's bracelet stats are loaded again, the step, calorie, distance, duration and deep-sleep totals and the hourly chart keep the values from the previous load, so figures look inflated or duplicated. Each reload should show only the freshly loaded data.

Right now initGUI starts TaskGetRecords and then calls selectMode(MODE_STEPS). The task's onPreExecute only locks the view. Nothing resets totalSteps, totalCalories, totalDistance, totalDuration, totalDeepDuration or dataByHours before a new load. The background work probably adds onto these fields, so a second load stacks on the first. I'll reset all five totals and clear dataByHours in onPreExecute, which runs on the UI thread before the background work starts. Resetting there rather than in initGUI keeps it tied to any start of the task.

There is one catch. onPreExecute runs synchronously inside execute, so with the current order selectMode would draw from an already emptied dataByHours. I'll call selectMode before execute and reword the comment to match. The initial draw then uses whatever was held before the task starts, and onPostExecute redraws once the 24 hours are in. A test should call initGUI twice and check that the totals and the number of hourly entries equal those of a single load.